When the camera opens, the initial flash mode is looked up twice: once to check that the device supports it and again to apply it. The mode that gets applied should always be the exact mode that was checked, and the lookup should happen only once.

While configuring the camera, the code calls flashOffMode() once inside the check against parameters.supportedFlashModes and again when assigning parameters.flashMode. According to the comment, the scanner screen's auto flash setting applies from the start, so flashOffMode() probably depends on that setting rather than returning a constant. If the two calls ever return different values, the camera could be given a flash mode that was never checked for support. Even if they always agree, the same lookup runs twice for no reason.

I'll call flashOffMode() once, store the result in a local value, and use that value for both the support check and the assignment. Caching it in a field isn't worth it, because the setting could change between camera openings. Nothing else changes. If supportedFlashModes is null or lacks the mode, the flash mode stays untouched, just as before. A test should stub the setting, return a supported-modes list, and assert that the applied mode equals the checked mode, with flashOffMode() called exactly once.